The file manager code is full of cryptic or misspelled local names. Examples are `fle` for the file in the properties dialog, `idlg`, `b`, `f` and `flf` in the overwrite dialog, and `tempf`, `temp` and `loadFiles` elsewhere. They make the dialogs and file operations harder to read and review. The names should say what each thing is, and behaviour must not change: dialog contents, argument keys and results stay exactly as they are.

In `FilePropDialog.showDialog`, the `File` parameter is spelled `fle`. It reads like a typo, and it is used in every property row: name, parent path, length, last modified, write permission and hidden flag. I am renaming it to `file`. Sibling classes have the same problem. `FileOverwriteDialog.showDialog` uses `f`, `flf`, `idlg` and `b`. Its `onCreateDialog` reuses `b` for an `AlertDialog.Builder`, so the one letter means a Bundle in one method and a builder in the next. `FileMgrActivity` has `tempf`, `FileOperationFragment` has `temp` and a boolean `b`, and `FileListFragment` names its task `loadFiles`, which reads like a method. I could fold small refactors into the same pass, but I am keeping it to pure renames so review stays trivial.

Only local variables and parameters change. The bundle keys "Folder", "Name" and "FullPath" stay identical, because recreation reads them back, and `setAnswer` keeps its signature for callers. There are a few edge cases. A new name must not shadow a field or capture, so I will check that `file`, `path`, `args` and `builder` don't collide with anything in scope, including anonymous inner classes. A null parent for a root path still yields a null value in the row. There is no new behaviour to test. A sanity check is that the project compiles, and that the properties and overwrite dialogs show the same content before and after rotation.